The sign-in result listener on the login screen refers to the task library, the Firebase user and the Kotlin null-check helpers only through short, unclear names such as `d.g.a.b.l.c`, `h`, `o()`, `j()` and `o.k.b.e.f`. It cannot be read, and it cannot be wired up against the normal Google Play Services and Firebase APIs that the rest of the login code is moving to.

It should use the standard task-completion interface and readable calls. Sign-in success and failure must behave exactly as they do today.

Today `SignInListener` implements `d.g.a.b.l.c<Object>` and reacts in `a(h<Object>)`. When `task.o()` is true it logs success, reads the user from the field `activity.auth.f`, and calls `LoginActivity.checkUserAndProceed`. Otherwise it logs a warning with `task.j()` and passes that exception to `showAuthError`. If the exception is null it throws through `o.k.b.e.e()`. From how they are used, these map onto `OnCompleteListener`, `Task.isSuccessful()`, `Task.getException()`, `FirebaseAuth.getCurrentUser()` and the `Intrinsics` helpers. The aim is to make the file compile against those real types and read clearly, not to change behaviour.

I swap each call one for one and keep the control flow as it is. That includes the null-task guard, the log tags and messages, and the throw when a failed task carries no exception. That last path leaves the progress indicator up, as the existing comment says. It deserves its own look; I don't fix it here, so the other listeners and callers stay consistent. `PasswordResetListener` gets the same treatment.

The success path now calls `LoginActivity.Companion.checkUserAndProceed`. So I need to check that `LoginActivity` exposes a `Companion` with that method, and that `auth` is a `FirebaseAuth`. Callers that register this listener probably need to pass it to `addOnCompleteListener` under the new interface type. A test should pin down that a successful task reaches `checkUserAndProceed`, and that a failed task with an exception reaches `showAuthError` with that same exception.